The order screen that a driver sees after taking an order misbehaves in three ways. When a route search fails, for example with no network, it searches again straight away with the same points, and keeps doing so with no limit. The failed ride search also leaves the progress dialog up. A relink that lands on the wait step without synchronization data crashes. The wait counter also keeps running after the screen is destroyed, for example when an admin cancels the order. A failed search should only show the usual "no data" toast, and the wait step should cope with missing data.

Today onDriveRouteSearched and the ride callback treat any code other than 1000 by calling searchRouteResult again with the same type and the same start and end points. The comment in the drive handler even says there is no limit on retries. With no network, every retry fails at once, so the screen loops on searches. In the ride path the failure branch never removes the progress dialog, so the spinner probably stays up. I want both failure branches to show the same "对不起，没有搜索到相关数据！" toast that the empty-result branch already uses, and the ride branch to call removeProgressDialog first. I am not adding a bounded retry count. A relink after a reconnect, or a changed destination, already triggers a fresh search, so an immediate repeat gains nothing. I will update the comment to say that.

In the wait-step handling, the code switches the title to "已到达出发地" and reads order_synchronization.getWait_duration() without checking order_synchronization itself. A driverRelink push whose details carry no order_synchronization leaves it null, so the screen throws. Guarding the null lets the counter start from zero instead. Separately, onDestroy calls cancleTimer but not destoryDriverTimer, so dirver_wait_timer outlives the screen. I will add that call. Probably destoryDriverTimer already nulls the field; I still need to check that.

Tests should cover two cases. The first relinks at driverWait with no order_synchronization, checks that goBtn shows and the wait timer exists, then lets an admin cancel the order and asserts that the activity is destroyed and dirver_wait_timer is null. The second makes the next two route searches fail, then asserts that exactly one is consumed, that no dialog is left showing and that top stays GONE. The same kind of listener leak probably exists in DriverNavigationActivity's onDestroy, and ReceivingOrderActivity sets its dialog flag too early, so both need a look alongside this.